The main screen's reminder/update badge (the `remind_updte_button` text view) is only looked up partway through setting up the title bar and tabs. Any code that touches it earlier finds nothing. The badge reference should be usable as soon as the layout is inflated, so updates never crash or silently fail.

Right now `adCountView` is found inside the same setup routine that wires `clearRecordsView`, `sureButton` and the title text, and then builds the tabs. Until that routine runs, the field is null. Anything that updates the badge before then probably hits a null reference. That could be a callback, a count refresh, or a path in `onCreate` that runs earlier. I still need to check exactly which callers touch it and in what order. Guarding each use with a null check would spread the problem around. A cleaner fix is to look the view up once, right after `setContentView(R.layout.activity_main)` in `onCreate`. The view exists from that point, so the field is never null afterwards.

The other lookups stay in the setup routine, so the tab setup itself is otherwise unchanged. A test should build `MainActivity` with Robolectric and confirm the activity comes up without error. The tabs should still work, including switching to the search, local and more tabs.